On an order whose tariff leaves the cost to the driver (no server cost mode and no fixed price), the driver can tap the trip cost on the payment page and type a new total. The edited figure does not reliably carry through to confirmation: the cost that gets confirmed is not the one the driver entered, or none is found and confirmation is refused. The confirmed total, and the amount the passenger pays in cash, should be exactly what the payment page shows after the edit. Add a trip test that covers this path.

Today PaymentDetails carries two fields for much the same thing, tariffCost and tripCost. OrderItemPresenter fills tariffCost from the fixed price or the raw item price and copies it into totalCost. PaymentPresenter reads tariffCost in two places. One is the confirm path for CostMode.DISABLED with no fixedPrice, where a null or non-positive amount is logged as "Driver can't confirm 'null' cost if tariff not available" and refused. The other is the REVIEW_SUMMARY branch, which adds extraCost to it to get the bid cost before FareCalculator.costFor applies the cash fare. tripCost stays on the message beside it, so two names describe one concept.

I think the cause is that the driver's edit and the confirm step probably do not touch the same field. The amount page most likely writes the edited cost into tripCost, while confirmation and the shown total read tariffCost. The edit then either disappears or leaves the confirm step with nothing to send. I still need to check the editing code to be sure, but with two fields for one value, this kind of mismatch is easy to fall into.

Copying one field into the other at each write would keep both names alive and invite the same bug again. I would rather collapse them: drop tariffCost from PaymentDetails, including its field 13 in reading, writing and printing, and have OrderItemPresenter and PaymentPresenter use tripCost throughout. Every reader and writer then shares one value. Dropping field 13 from the wire format needs a look: if the server still sends a cost only under that number, it would now be ignored when read. I should check what the server actually fills before relying on tripCost alone. Any other users of tariffCost also need finding and switching, so that the build tells me where they are.

Edge cases: the DISABLED path must still refuse a missing or zero cost. An edited decimal such as 150.5 must arrive as 15050 minor units and show as "150.5". Editing the total is not an extra charge, so order.extra should stay null. The REVIEW_SUMMARY total should now be tripCost plus extraCost, which in the existing fixed-fare test is the price plus the 10 extra.

For the test, the existing trip test runs in one long method. I'll split its stages into helpers so a second scenario can reuse them. offered() brings the driver online and returns the offered order, so the caller can set its costMode before accepting. accept() opens the trip screen. slideTo() advances to a status on both the server and the presenter. endTrip() reaches the payment page and checks REVIEW_SUMMARY and the shown cost. paidInCash() confirms the shown total, pays in cash and asserts FINISHED_PAID, CASH, and a paid amount equal to what the page showed. The original scenario keeps its own checks: call dialog, taximeter, extra cost, rating.

The new test sets order.costMode to CostMode.DISABLED on the offered order. It drives the trip to the payment page, taps driver_payment_trip_cost, enters "150.5" and expects the field to read "150.5". It then pays in cash and asserts that order.total.amount is 15050 and order.extra is null. This pins down that the driver's edit, not the tariff price, is the figure confirmed and paid.